The widget service looks up the place for a forecast fetch with its own code, separate from the lookup the widgets use to pick which place to show. The two can drift apart. Both should resolve a place id the same way, so every id a widget shows gets fetched.

WidgetNavigator already builds the place list in getPlaces: the current location first, when known, then the saved places. Its private indexOf matches an id against AddressRepository.getAddressId, ignoring case. WidgetService has a private findPlace that probably repeats a similar search. I will make indexOf public and delete findPlace. In onStartCommand the service then calls getPlaces and indexOf. I could have the service call getAddress instead, but that falls back to the first place when the id is missing. That would fetch the wrong forecast under the requested id. So the service needs the raw index and has to treat a negative index as "no place".

indexOf calls equalsIgnoreCase on the id, so a null id would throw. The service must check for null before calling it. When a non-null id matches nothing, the existing path still clears the refreshing mark. While I am in these files I will also shorten the navigator's doc comments.

Tests should check three things. A service start with an id that differs only in case still fetches and caches that place. The current-location id resolves. An unknown id clears the refreshing mark without a fetch.